When the update server answers with well-formed XML but leaves a numeric field empty or non-numeric (for example an empty UpdateTag), checking for updates does not end in a clean data error the way malformed XML does. Callers should instead get the usual failure result: "-1" with CHECK_DATA_ERROR. That lets apps handle bad server data the same way they already handle broken XML.

The check task in CheckTask catches only XmlPullParserException and IOException and turns them into CHECK_DATA_ERROR, with the server-data message and the parser's text appended. A numeric field that holds no number is probably converted with a parse call that throws NumberFormatException. That exception slips past the catch and escapes the background task instead of producing a result. I could validate each numeric field where it is read, but that scatters checks across the parser. Adding NumberFormatException to the existing multi-catch keeps every "server data is unusable" case in one place and reuses the same error type and message. While I'm in buildCheckProtocol, I also want the parsing wrapped in a try so the asset stream is handled properly on failure.

The test starts a local HttpServer on an ephemeral port. Its body is two concatenated XML documents, the first with Result 1 and the second with an Update whose UpdateTag is empty. This should pin down a result of "-1" and CHECK_DATA_ERROR. The server is stopped in a finally block. Because the test calls install again, UpdateManager should shut down its previous ThreadPoolExecutor, and uninstall should too, so that repeated installs don't leave idle pools running.